When a downloaded file arrives without a document name, saving it again adds a second stored entry when it should replace the first one. Files that have a document name are already deduplicated. The file list therefore shows a stale copy next to the new one. Nameless files should be stored once, with the latest path kept, the same way named files are.

In DictionaryManager.saveDownloadFile the lookup for an existing row filters on document type, file name and document name. When the document name is empty, "%" is bound as the name, but the condition uses "DocumentName = ?". That compares the stored name with the literal "%" string, so the stored empty name never matches. The update branch is never taken, and every save of a nameless file inserts a new row. Named files still match their stored rows because equality and LIKE both match when the bound value is the exact name. The fix is to compare with LIKE so that "%" works as a wildcard.

LIKE also turns any "%" or "_" inside a real document name into a wildcard. Names like "64123 Gdynia" contain neither, so I accept that, but it is worth noting. Keeping the lookup as a single query is simpler than branching on whether the name is empty. The test should save the same nameless file twice with different paths. It should then assert that only the newer path remains, after the named entries, and that the named-file behaviour is unchanged.